In WiFiListActivity, three integer fields called vT, vT1 and vT2 are handed to WifiListViewAdapter with nothing to say what they mean. Readers have to dig into the adapter to learn what each one is. The fields should get descriptive names that reflect their role as section boundaries in the Wi‑Fi list, so the activity reads clearly on its own. Behavior must not change.

The activity keeps three private ints, vT, vT1 and vT2. When the scan result arrives it dismisses the dialog, adds a ChinaNet config if there is none, and builds a WifiListViewAdapter from the list and those three values. The adapter probably uses them to split the list into sections: a start index, the end of the first section and the end of the second. The names give no hint of that, which is the whole problem. I'll rename them sectionStart, firstSectionEnd and secondSectionEnd. This is a private-field rename, so nothing outside the class can depend on the old names.

I need to update the declarations and every place in this class that reads the fields, which is only the adapter constructor call because nothing assigns them, and keep the order of arguments to the adapter constructor unchanged. The adapter's own parameter names may deserve the same treatment, but that can be looked at separately. No test should see any change. A quick check that the list still shows the same sections is enough.